Across the activities (VideoList, ActivationCenter, BookActivation, ChangePassword, ana_sayfa, NewAccount), view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. Android Studio flags each one as a warning, and they clutter the code. The same file also mixes styles, with some lookups cast and others not. The wanted outcome is that every lookup reads the same uncast way. Behaviour must not change: the same views are found, typed the same way, and shown or hidden exactly as before.

In VideoList, landspaceMode and portraitMode each look up the app bar, the button wrapper, the breadcrumb wrapper, the related-video wrapper, the list wrapper and the video view wrapper, and each lookup carries a cast to the declared type. landspaceMode sets those views to GONE and makes the video wrapper MATCH_PARENT in both directions. portraitMode makes them VISIBLE again and computes a 240dp height in pixels. The horizontalScrollView field in onCreate is cast the same way. So is the konuAnlatimBaslik TextView, which is made INVISIBLE after the dialog is dismissed. Nearby lookups like btnMain and btnBook are already written without a cast, so the file uses two styles.

The casts do nothing. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the declared type on the left. The IDE reports them as redundant casts. That noise hides warnings that matter.

I will remove the casts rather than switch to view binding or another lookup approach. View binding would touch layouts and build configuration, which is much larger than this cleanup needs, and the uncast calls already in the file show the style the project is moving toward. I keep every declared local and field type exactly as it is. Inference depends on those types, and keeping them means each variable's static type stays the same.

There are edge cases to check. Inference needs a typed target. Every lookup here assigns straight to a typed local or field, so none of them is ambiguous. A call used inline as an expression, such as chaining a method onto a cast result, would need to stay explicit, but I don't see any of those among the lines I am changing. Runtime behaviour is the same. The unchecked cast inside the generic call fails at the assignment the way the explicit cast did, if a layout id ever points at a different view class. The build probably needs a compileSdk of 26 or later for the generic signature. Since some uncast lookups already compile in this file and in NewAccount, that requirement is probably met, but I will still confirm it in the Gradle config.

The same cleanup goes into the other activities at the same time so the project reads consistently. In ActivationCenter that covers the toolbar, the two content TextViews and continueBtn. In BookActivation it covers the toolbar, cameraBtn, activationBtn, infoBtn, qrCode and bookName. In ChangePassword it covers the two password fields and the change button. In ana_sayfa it covers the three buttons. In NewAccount it covers nameSurname, mail, password and the MaskedEditText phone field, where the field's declared type alone supplies the type. I am only removing casts. Comments, listeners and surrounding logic stay untouched. I will still search the rest of the project for leftover casted lookups, since other classes may have them too.

There is no new behaviour for a test to check, so the main check is that the project compiles with no new warnings and the redundant-cast inspection goes quiet. If there is an instrumented test or a manual pass, it should rotate VideoList into landscape and back. That confirms the wrappers hide and reappear and the video wrapper resizes. It should also confirm that the related heading turns invisible when the related list comes back empty. On the activation and account screens, a quick check that the toolbars, buttons and text fields still bind and respond would show that the inferred types resolve to the right views.